The course detail screen reads and writes its offline cache under a key that starts with "ptDetails/ptDetails/", which looks like a copy from another screen's cache. It could collide with or read that screen's cached data. Course details should be cached under their own course-detail namespace, so offline display always shows the right course's data.

Right now, CourseDetailActivity builds its cache key as "ptDetails/ptDetails/" plus the course id and the first list entry's user id. It uses that key to read the cached ResultMessage<CourseDetailsResponse> for instant display. After a successful network reply (code "100200" with non-null data), it saves under the same key. The prefix probably belongs to a different detail screen. If that screen uses the same prefix with overlapping ids, the two would overwrite each other's entries, and the TypeToken parse here could get the wrong shape. I'm switching both the read and the write to "vc/courseDetail/". Both sites must change together, or the read will never find what the write stored. Pulling the key into one helper would be tidier, but I'm keeping the change to the two strings.

Existing entries under the old key just become orphaned. The first offline open after upgrade will show nothing until one successful fetch fills the new key, which is acceptable. A test should check that a saved response is read back under the new key for the same course id and user id. It should also check that entries under the old prefix are no longer picked up. I'd still like to confirm whether any other file uses the "ptDetails" prefix.